The order summary shows the compliance profile using the general-purpose `displayText()` formatting. The order list and the selection list need to label compliance profiles the same way, so that a profile reads identically on the summary as everywhere else in the place-order flow.

Today `complianceText` in `PlaceOrderSummaryState` returns `complianceProfile?.displayText()`. When there is no profile, it falls back to `DisplayText.Resource(R.string.x7)`. The same profile is also labelled in `PlaceOrderListState.complianceProfileText` and in `ComplianceProfileListRow.displayText`, and those places need to agree with the summary. I am switching all three call sites together to the label helper from the marketsui display utilities, so the summary cannot drift from the list and selection screens.

I keep the null fallback to `R.string.x7` unchanged. Only the non-null path changes. I add the import next to the existing `displayText` import and keep the latter, because the file may still use it elsewhere; that needs a check. I also want to confirm that the helper returns a `DisplayText` so the property type still holds. A test should pin down that, for the same profile, the summary text equals what the selection row shows. It should also check that a null profile still yields the `x7` resource.